The view extension helpers hideView, showView and setClickDebounced are imported from many different packages across the codebase. ImageLoader likewise comes from several places. These should resolve to one canonical location, so the adapters and dialogs compile against a single shared definition and stay consistent.

SleepingBgmAdapter currently imports ImageLoader from app.push and the visibility and click helpers from common.ext. Other files reach the same helpers through base.ui.ext, ui.ext, core.ext, common.view.ext, common.ui.ext, or even t.ext.ViewUtils. ImageLoader also appears under app.schedule.core.push. Scattered definitions like these drift apart and make it unclear which one is authoritative. The plan is to point every caller at t.ext for the view helpers and app.format for ImageLoader. This is a pure import swap, and the call sites stay untouched.

Where a file used a differently named helper, an import alias keeps the call sites as they are. showGroup maps to t.ext.showView, and addOnClickListener2 maps to t.ext.setClickDebounced. That still needs a check that the behaviour matches. base.ui.ext.resetView stays where it is. The real check is that the project compiles, with no leftover imports from the old packages in the files not yet touched.